The model getters have misleading names. A collection's key is read through getPosition, and a post's key through getScore. So the tests, like the one for adding posts to an album, read as if they compare ranks or scores. They should use names that say which database key each value is.

Right now the test takes the album key with db.getCollectionByName("Trip").getPosition(). It checks which post was filed by comparing the stored key against getScore() on the first entry from getCollectionContents. Both values are really row keys, not positions or scores. The same mismatch appears in the other model getters: getIndex for the refer index, getRank for a collection's group, and getAccountId for the owner key. These are getter names in the model classes, so the fix is to rename them. I'd rather do that than wrap or alias them, because aliases would leave two names for one value.

Renaming means every caller has to change together. That covers the sibling album, detail and database tests, and probably the app code that reads these fields too. The test should keep its behaviour. Exactly one post is filed, it is the first stored key, the activity finishes, and the count reads "1 posts".